The activities call helper names that are unclear, such as PreferenceStore's putBoolean2 and TunnelService.getPermissionIntent, even though the store and the tunnel service already offer clearer equivalents. Callers should use those clearer names so the onboarding and permission flow reads plainly and stays consistent, with no change in behaviour.

In SSOStartActivity, onCreate asks TunnelService.getPermissionIntent for the VPN prepare intent and treats null as permission already held. On that path it reads the FirstTimeAppLaunch flag, clears it with putBoolean2, and posts ONBOARDING_COMPLETE. The name putBoolean2 says nothing about how it differs from putBoolean. I am moving the calls to putBoolean and buildPrepareIntent. PermissionActivity, WelcomeActivity, SplashActivity and UnifiedPinActivity get the same rename. That way no caller is left on the old names, and those names can probably go later.

The risk is a change in meaning. I still need to check that putBoolean persists the value the same way putBoolean2 does, with the same timing and the same commit or apply behaviour. I also need to check that buildPrepareIntent still returns null when permission is already granted. If either differs, onboarding might fire twice or the permission screen might be skipped. A test should cover both branches: with permission already granted, the flag is cleared and the event is posted once. When the prepare intent is non-null, the activity takes the other branch as before.